The list adapters and some fragments reach their hosting screen through an inherited context field with an unclear numbered name, `context2`. Nothing in these classes explains the "2", and a reader can easily guess that a second, different context exists somewhere. The field should have a plain, unsurprising name in the base classes, and every subclass should use that name. This is a readability fix only. Behaviour must stay exactly as it is: screen checks, toasts, navigation, colours, dialogs and the like requests all keep working the same way.

Today the comment adapter uses the inherited `context2` everywhere it needs the hosting screen. That covers inflating the course rows, resolving colours with `ContextCompat.getColor`, and opening courses, the picture viewer, login and the person info screen. It also covers building the `BottomMenuDialog` and `ConfirmDialog`, and formatting times and smileys. The adapter also branches on `context2 instanceof` various activities. `TeacherDetailInfoActivity` hides the like control and shows teacher positions. `GameDiscussActivity`, `CourseInfoActivity`, `ClassQaActivity` and `ClassQuestionInfoActivity` each pick a different like endpoint and way of sending ids. Other adapters such as the course list and todo task adapters, and at least one fragment deriving from `BaseCircleFragment`, use the same field in the same way.

The problem is only the name. The field probably lives in `BaseViewHolderAdapter`, and something similar sits in the circle fragment base. The numeric suffix suggests a second context and makes every call site read oddly. Since the field is inherited, the clean fix is to rename it once in the base classes to `context` and update every subclass reference. Adding a `context` alias next to `context2` would leave two names for one object, which is the very confusion I want gone. Wrapping it in a getter would mean touching every call site anyway, for no real gain.

The rename is mechanical, but there are a few places where meaning could silently change. The most important is shadowing. If any subclass method or constructor has a parameter or local variable called `context`, the unqualified name would bind to that instead of the field. Where the two refer to different objects, the rename would change behaviour without any compiler error. I need to check each affected class for such names.

Anonymous inner classes need the same check: the `View.OnClickListener` instances, the dialog listeners, and the request callbacks in the like flow, including the one built for `ClassQuestionInfoActivity` and the generic post callback. None of these should declare their own `context` member. In fragments, `getContext()` is a method, not a field, so it does not collide. I still need to confirm that the fragment base does not already expose something else called `context`.

Beyond the files I am editing, every other subclass of these bases, and any code that reads the field from outside, must switch to the new name, or the build breaks. A project-wide search for `context2` should come back empty afterwards, apart from unrelated local variables that happen to share the name. Comments that mention the field by name should be updated too. I am not changing logic while I am in here. In particular, the teacher branch for replies sets `mTvTeacher1` rather than `mTvTeacher2` in its else path. That is a separate concern and should be looked at on its own, not folded into a rename.

For tests, a successful compile catches most mistakes, but I also want behaviour pinned. The comment adapter hosted in `TeacherDetailInfoActivity` must hide the like view. Hosted in `GameDiscussActivity` or `CourseInfoActivity`, an already-appraised comment must still show the `comment_adapter_003` toast. Finished courses must still get the `v4_text_999999` colour, and the course list adapter must still mark every item learned under `HadLearnCourseActivity`. If these screen checks still hold, the field still points at the hosting activity.